The live program fragment carries redundant casts: it forces the inflated content view to a RelativeLayout and casts the first parsed channel to MixMediaChannelBean even though the parser already returns that type. The casts add noise and tie the code to the layout's root type for no reason. The code should be cleaner, with unchanged behavior.

In onCreateView, the result of inflating mixmedia3_program is cast to RelativeLayout before being stored in mContentView. Later calls on it, such as setBackgroundColor, are plain View methods. If mContentView is probably declared as a View in the base fragment, the cast only pins the code to the layout's current root type. Removing it keeps behavior the same and means changing the root element in the XML won't cause a ClassCastException. I still need to confirm that nothing in this class calls RelativeLayout-specific methods on mContentView. Likewise, MixMediaJsonParse.getChannelData(json).get(0) is probably already typed as MixMediaChannelBean, so the cast there does nothing.

The empty-list case is unchanged. get(0) still throws inside the try block, and the handler still shows the empty layout. Sibling fragments get the same cleanup in the same pass. No new test is needed beyond a successful compile and a smoke test showing the program list still appears and an empty response still shows the empty layout.